The category screen, the chat screen, the user store, app seeding and several tests call the Realm, adapter and BGARefreshLayout APIs through one-letter method names such as a, b, d and e. Nobody can tell from these calls what each one does: whether a write is a transaction, whether a save inserts or updates, or which refresh text is being set. I want every such call to use the libraries' own descriptive method names, with exactly the same behaviour. That makes the code readable and reviewable, and it keeps it in line with the documented library API.

In HomeTypeActivity most interactions with the libraries go through single-letter methods. Realm writes look like `workerRealm.a(new Realm.Transaction(){...})`, and inside them `realm.a(movie)` is called. The adapter is filled with `movieAdapter.b(...)`. The refresh header texts are set with `refreshView.b/d/c/a`. Both circle-list callbacks end the refresh with `refreshLayout.e()` and `refreshLayout.d()`. The same pattern shows up elsewhere. ChatActivity, UserDao, BaseApplication.loadSeed and the tests all query with `d(X.class).a("field", v).b()` or `.a()`. It is unclear what these names are meant to be. I need to map each one to the library's real public name by what the surrounding code does.

Most of the mappings follow directly from context. A Realm method that takes a `Realm.Transaction` is `executeTransaction`. The object write inside it becomes `copyToRealmOrUpdate` and not plain `copyToRealm`. These records (HomeMo, User, MoodMo, ChatModel, DrawMo) are looked up by id, and the HomeMo records get written again each time a category screen saves its list, so an insert-only call would probably collide on primary keys. Queries become `where(...).equalTo(...)`, ending in `findFirst()` where a single object or null is expected and `findAll()` where a RealmResults list is used. On the adapter, the setter is `setData` and the getter used by CategoryTest is `getData`. For the refresh header, the Chinese comments pin the mapping: the pull-down text becomes `setPullDownRefreshText`, the release text `setReleaseRefreshText`, the refreshing text `setRefreshingText`, and the loading-more text `setLoadingMoreText`. Both refresh callbacks call `endRefreshing` and `endLoadingMore`. They always call both together, so it does not matter which single letter meant which.

I'm deliberately not restructuring anything while doing this. One example is the field named `eventBus`, which is used as a Realm in the book and music branches. The name is odd, but renaming or replacing it would widen the change past what's asked. Behaviour must stay identical. The movie branch still opens one worker Realm, writes each movie in its own transaction, and posts `movies.subList(0, Math.min(10, movies.size()))` back to the UI thread. The book branch still shows `subList(0, 5)`, and the music branch still shows `subList(0, 6)`. Those two fixed bounds rely on the data having at least 5 and 6 entries, as the comments state. Both branches still call `requestPage()` afterwards. The page rollback in `onCircleListFailed` and the `page==1` clear in `onCircleListSuccess` stay as they are.

The same renaming has to reach every other caller, or the call sites will disagree with each other. ChatActivity's `loadMessages` and send path need it, as do UserDao's `getUser` and `saveUser` and BaseApplication's seed check and seeding transaction. The tests need it too: ItemDetailTest, PictureChatTest, ProfileSettingsTest and CategoryTest. In the tests, the explicit `(Realm.Transaction)` cast on lambdas was there for the one-letter `a`, which is ambiguous. It can probably go once the call is `executeTransaction`, because that name takes a transaction directly. Other files I haven't gone through may use the same short names, so I still need to search the project for leftover `.a(`/`.b(`/`.d(` calls on these types.

One edge case deserves care: `findFirst` versus `findAll`. In the old form, `.b()` returned a single object, which is compared against null or dereferenced. `.a()` at the end of a query returned a list, which is sized or passed to the adapter. Swapping them would compile in some places and silently change meaning in others, so I'm checking each query's use site rather than going by the letter alone.

Tests should pin down that nothing changes in behaviour. CategoryTest already checks the adapter item counts per type and the saved list sizes. It also checks that the first adapter item, read through `getData()`, matches the Realm copy looked up by id, which exercises `copyToRealmOrUpdate` and `findFirst` together. The chat test confirms that sending stores a third ChatModel via `findAll`. The settings test confirms that DrawMo is empty after sign-out.